On the pack details screen, the benefits list draws its dashed separators through the app's own divider class, while the charges list uses the standard RecyclerView divider. The benefits list should use the same standard divider, still dashed, so both lists behave alike. The "select pack for country" header should also render its text formatting properly.

In setupBenefitsList I build the fully qualified app DividerItemDecoration from the dashed drawable. The comment says the charges list uses the androidx one, so the unqualified DividerItemDecoration name in this fragment probably already resolves to androidx. Two divider classes on one screen is inconsistent and keeps the custom class alive just for this list. I will create the androidx decoration with requireActivity() and VERTICAL, then call setDrawable with divider_decoration_dashed. I keep the drawable rather than the theme's default divider so the look stays dashed. One thing to check is whether the custom class handled the last item or the insets differently, because the androidx decoration may then place the dashes slightly differently. If nothing else uses the custom class, it can probably go later, but that still needs a look across the project.

For the country header I pass the String.format result of select_pack_for_country to TextViewUtils.setFormattedText instead of setText. The string probably carries markup that plain setText shows literally. A test should check that the benefits RecyclerView has a single androidx vertical decoration using the dashed drawable, and that the country header shows formatted text with the country name filled in.